In PeldaDexVisitorID, the private helper called checkFile reads a file and returns its contents, but its name suggests a check. The local variables in saveFile carry a clumsy "local" prefix. Both make the file helpers harder to read. Names should say what the code does, with no change in behavior.

The private method checkFile(String pathName) opens the path with a BufferedReader and builds a String from it, so it is a read and not a check. Anyone scanning the class expects a boolean existence test and gets file contents. Its counterpart saveFile creates the file if it does not exist and writes content through a FileWriter. Its locals, localFile and localFileWriter, have a "local" prefix that adds nothing. I rename checkFile to readFile so it pairs clearly with saveFile, and rename the locals to file and fileWriter.

This is only a rename. The create-if-missing logic, the write/flush/close sequence and the catch that prints the stack trace stay as they are. Because checkFile is private, the only callers are inside this class. I need to update each of them so it still compiles. A quick check that reading back a saved value returns the same string is enough to confirm nothing shifted.